Every API controller (Comanda, Geral, Grupo, Sabor, ModoPreparo, ViewProduto, ProdutoComposicao, Empresa, Mobile, Funcionario) carries its own copy of the same helper that builds a Gson configuration with its type's deserializer. It also passes that configuration into every service call by hand. This is repetitive, and a new call that forgets it silently loses the custom deserializer. Each controller should declare its deserialization setup once, when it is constructed, and every request should use it automatically.

Right now each controller has a private gson() method that returns a new GsonBuilder with one deserializer registered, such as ComandaDeserializer for Comanda. Every method calls services(gson()) before calling the Retrofit-style endpoint. So a fresh builder is made on each request, and the same boilerplate is copied across ten classes. The builder really belongs to the controller, not to each call, so I'll pass it through the constructor: super(context, url, builder). After that, services() takes no argument and each controller drops its gson() helper. The getComanda 404 handling, where a 404 message triggers onGetComanda(null), and all the callback wiring stay as they are.

This only works if BaseController gets a constructor that takes the GsonBuilder and a no-argument services() that uses the stored one. I still need to check how BaseController builds and maybe caches the service, so that reusing one builder or one service instance causes no trouble. Any other subclass still using super(context, url) or services(GsonBuilder) also needs checking. A test should confirm that the responses for each controller are still parsed through their custom deserializers.